Two problems make failures hard to diagnose. DebouncedClickListener swallows any exception from a click silently, leaving no trace. handleResult runs the success callback inside the parse try/catch, so an exception thrown by caller code is mistaken for a parse error and reported through failed. Errors should be logged, and only real parse errors should count as failures.

In DebouncedClickListener the onClick body sits in a catch on Throwable that only has a comment saying it ignores the exception so the flow is not blocked. I still want it not to block, but I'll log through Logger.tag("DebouncedClickListener").e, the same way handleResult already logs. That keeps the behaviour the same and leaves a trace.

In handleResult, success(responseData) runs inside the same try as parser.parseFrom. If the caller's success lambda throws any Exception, the catch logs "parseFrom error" and calls failed(this.msg) as well, so one response may reach both success and failed. I'll make the try an expression that yields only the parsed value. The catch logs, calls failed, and returns this early, so success runs only after parsing works, outside the try. Exceptions from success then propagate to the caller and are no longer reported as parse failures. The function still returns this either way. A test should check that a parser that throws leads to only failed being called, and that a success lambda that throws propagates and never calls failed.